The search-results fragment still imports the networking and logging classes from an old package layout, and its response callback has a different name from the one the shared listener interface uses. It needs to build against the unified `org.base` networking library like the other screens.

Right now UniSearResFragment pulls ResponseListeners, RequestParams, BaseResponse and Logger from `org.http.client` and `org.http.log`. It also overrides `onResult(int, BaseResponse)`, which then calls handleGoodsResponse. The order list activities and fragments are moving to one package set: `org.base.net`, `org.base.net.response` and `org.base.util.Logger`. Their callbacks become `onResponse(int, BaseResponse)`. Once that happens, this fragment's imports no longer resolve. Its `@Override` also no longer matches the listener method, so it won't compile.

I'll point the four imports at the `org.base` packages and rename the override to `onResponse`, leaving the body alone. Renaming inside the fragment fits better than keeping an adapter or alias method, because every other screen now implements the same single method name. Other callers or subclasses of this fragment that still reference `onResult` probably need a look. A test should check that a goods response delivered through the listener still reaches handleGoodsResponse.